The navigation action classes in our Directions files implement an interface called y_2 from package u5, and they override a method named a(). These names are unclear and don't match the Jetpack Navigation API. They should implement the standard androidx NavDirections contract so that navigation callers can use them directly.

Today PrescriptionAddAddressByLocationOneTimeAction implements u5.y_2 and overrides a() to return R.id.action_dest_prescription_to_addAddressByLocationOneTimeFragment. That method is really the action id, but the name hides its meaning. Because of the interface type, the action probably can't be passed to the navigation controller's navigate(NavDirections) without some adapter. The same y_2 and a() pattern appears in the insurance cards, prime service details, add address and Wasfaty Directions classes.

My fix is to have each class implement androidx.navigation.NavDirections and rename a() to getActionId(). The returned ids stay the same. I'm not writing a wrapper around y_2, because that would keep the unclear name and add a layer for no gain. Two things still need a look. NavDirections also requires getArguments(), so the existing argument-bundle method may need the matching name. Any callers of a() elsewhere also still need checking. The comments say equals and hashCode still compare the action id, so those should keep working. A test should check that getActionId() returns the expected R.id value and that navigating with the action succeeds.